The notification screen's two banner ads are typed as `com.google.android.gms.ads.e`, an unclear single-letter name. It does not say that these are banner ad views, and it probably doesn't match the real public class in the ads library. The screen should declare and build its top and bottom banners with the proper ad view type so the code reads clearly and compiles against the library.

In `NotificationAct`, `adViewTop` and `adViewBottom` are declared as `com.google.android.gms.ads.e`. In `onCreate` both are built with that constructor, passing the activity, right after `LoadingHelper` and `UserSession` are set up. The same single-letter name shows up in other screens. `RechargeFragment` imports `e` directly, and `BUcketFragment` uses both `e` and `h`. It is unclear what these names are meant to be. From how they are used, `e` is the banner ad view. I'll switch to the public `AdView` type: import it, change both field types, and change both constructor calls. I'll leave `adContainerTop`/`adContainerBottom`, the container lookups by `R.id.adtp`/`R.id.adbm`, and the setup order alone.

This has to happen together with the other screens. Once the odd name is gone, any file still using it probably breaks the build. So `RechargeFragment` and `BUcketFragment` move to `AdView`, and `InterstitialAd` where `h` was used. Other places that still reference `e` or `h` need a look. There is no behaviour to test beyond this. The check that matters is that the project compiles and that the activity still starts and shows both banners.